Packet timestamps in the Wireshark capture we write have the wrong sub-second part. The fractional seconds are a thousand times too small, so packets in the same second look almost simultaneous. Capture times should show correct sub-second values at millisecond resolution.

In wireshark_packet_time, I take System.currentTimeMillis(), use time / 1000 as ts_sec, and put time % 1000 straight into ts_usec. That value is milliseconds from 0 to 999. The per-packet header field is in microseconds, so Wireshark reads 500 ms as 500 µs. The comment there already admits the field is filled wrongly. The fix is to scale the remainder by 1000, giving 0 to 999000 µs. That stays below one second and fits an int. The comment also needs to change so it describes the new behaviour rather than the bug.

I could switch to a nanosecond clock for real microsecond resolution. But System.nanoTime isn't wall-clock time, and ms resolution is enough here. A test should check that ts_usec, as written into the 16-byte header, is a multiple of 1000 and stays below 1,000,000. It should also check that ts_sec is unchanged.